The chart tests only check that the trend chart itself loads. No test covers reaching the chart from the SSQ pick screen's top "more" menu. That menu lists 玩法介绍, 专家推荐, 走势图, 遗漏数据 and 走势分析. We need a test that pins the menu's order and confirms that choosing 走势图 opens the SSQ chart for the right lottery, so a regression in this entry point gets caught.

The existing chart test builds the chart screen directly and checks its pager and the open-draw tab. It never goes through the pick screen, so the common way into the chart goes untested. I'll start Lottery_Ssq with an intent carrying AppStr.TYPE set to 0, since the screen probably reads that extra. That means importing AppStr. Then I click ll_top_function and take the latest popup window from the Robolectric application shadow. I'll assert on the joined text of the menu rather than counting children. A prefix match on "玩法介绍|专家推荐|走势图|遗漏数据|走势分析|" pins the order and the labels but still tolerates extra trailing items.

To pick the chart entry I'll use findViewWithTag(2). This assumes the menu rows are tagged by position, which I still need to confirm in the menu adapter. Matching by text would be the alternative. The test should then take the started intent and check two things. The component must be SsqChart, and the "lotteryID" extra must be 5, which is the SSQ id the chart expects. Defaulting the extra to 0 means a missing extra fails the check.